The handler class implements `com.google.android.gms.common.api.internal.k` as a raw type. That interface is generic, so the class declaration does not compile. The class should declare the interface correctly so the module builds again. Its behaviour and its other interfaces should stay as they are.

MultiCallbackHandler implements a long list of interfaces. Most are plain names, such as Hook, PAGRewardedAdInteractionListener and ResultCallback. One is the Play services internal interface `k`, which takes two type parameters. Kotlin does not allow a raw supertype the way Java does, so the compiler rejects the class header. The fix is to supply type arguments. The class routes many unrelated callbacks through one object and ties no concrete types to this interface. So `Any?` for both parameters is the most permissive choice, and it matches how the rest of the class probably treats its payloads. Picking narrower types would mean guessing what `k` carries.

Member implementations of `k`'s methods elsewhere in the class may still have parameter types that differ from `Any?`. Those overrides need a look so they still match the now-parameterised signatures. A compile check of the module is the main test. A smoke test that the handler still receives callbacks through `k` would pin down the behaviour.